The consult-pieces screen calls EventBus, the bottom navigation bar, the fragment pager adapter and the bus event type through short, unclear names such as `EventBus.a().b(this)`, `bottomBar.h(1)`, `extends y` and an event class `c.c.b.d.a_2` with a field `a`. Nobody can tell what these calls do without tracing each one, and the screen does not line up with the libraries' documented APIs. I want it written against the readable public API of each library, with the same behaviour: identical tab setup, "RNBack" handling and subscription lifecycle.

Right now the activity registers itself on the event bus in `onCreate` and unregisters in `onDestroy`, but through `EventBus.a().b(this)` and `EventBus.a().c(this)`. Its `@Subscribe` handler takes a `c.c.b.d.a_2` and reads a field called `a`. The pager adapter extends a class called `y`, and the bottom bar is configured with a chain of `a`, `b`, `d`, `e`, `f`, `g` and `h` calls. The behaviour is sensible. The names make it unreadable, and they can't be checked against the documentation for greenrobot EventBus, the bottom navigation bar or androidx.

The core problem is that the single letters are overloaded. `a` on the bar means both "add an item" and "set the tab listener". `b` means both "set the active colour" and "finish the build". I can only recover each meaning from its argument and its position in the chain. So I'm replacing each call with the documented method that matches its argument. `h(1)` becomes `setMode(1)`, `d(1)` becomes `setBackgroundStyle(1)`, `e(color)` becomes `setBarBackgroundColor`, and the item adds become `addItem`. The colour calls become `setActiveColor` and `setInActiveColor`. `f(0)` becomes `setFirstSelectedPosition(0)`, the listener call becomes `setTabSelectedListener`, and the closing `b()` becomes `initialise()`. On the bus, `getDefault().register`/`unregister` replace the lettered calls. The adapter extends `FragmentPagerAdapter`. The event type becomes `core.common.bus.event.BusEvent`, whose `key` field carries what `a` carried.

I'm keeping this a pure renaming rather than restructuring it. I considered wrapping the bar setup in a helper, or moving the bus handling into the base activity. Either would mix behaviour changes into what should be a mechanical swap. The comments already spell out the constraints I must not disturb. Tab order matters because `BottomTabListener` maps indexes 0 and 1 to pager pages and index 2 to the config center. The three items therefore stay in the same order, with the same icons and labels, and the first selection stays at 0.

The edge cases in the handler stay the same. An event with an empty key is ignored. Only "RNBack" is acted on, and then only when `selectedTab > -1`, in which case the bar is asked to `selectTab(selectedTab)`. Per the existing comment, `selectedTab` is never 2, so "RNBack" lands on a pager tab rather than the config tab. I'm not changing that logic, only the accessors it goes through.

Other places have to move in step. The same event type and the same lettered EventBus calls appear in other activities, such as the consult list and the register screen, so they get the same treatment. Anything that posts this event probably has to construct `BusEvent` and set `key` instead of the old class and field. I still need to search the project for remaining uses of `c.c.b.d.a_2` and `androidx.fragment.app.y` so that nothing compiles against both types at once. I also need to confirm that `BusEvent` exposes `key` publicly.

A test should pin down the behaviour, not the names. After create, the activity should be subscribed, and after destroy it should not be. Posting an event with key "RNBack" should select the remembered tab when one exists and do nothing when `selectedTab` is -1. An empty key should change nothing. The bar should end up with three items, with position 0 initially selected, and the pager should be backed by the fragment pager adapter.